The provider cannot yet write to Smartsheet through SQL. DELETE works, but INSERT, UPDATE and UPSERT all fail with "The statement is not supported yet". Many stored procedures that users expect also cannot be run. These include ShareSheet, ShareReport, ShareDashboard, ShareWorkspace, UpdateObjectShare, DeleteObjectShare, CopyFolder, DeleteSheet, UpdateSheet, the Move procedures, ImportFile, UploadAttachmentOrVersion, SearchEverything, SearchSheet, the OAuth procedures and CreateSchema. Writes should report their update count, and the ids of the rows they write should be readable from LastResultInfo afterwards. This matters because without it the driver is effectively read-only for row data and sharing.

Today the statement-execution path handles only one kind of write. For a DeleteStatement it checks that the table supports DELETE, runs the RowDeleter command and sums the @affectedrows of the output. Every other statement falls through to the "not supported yet" error. Procedures are dispatched in a different way. The static table pairs each operationName with the class that implements it, and the smartsheetadoExecuteOperation branch looks that class up with operationClass and runs it. Nothing in that table covers sharing, copying, moving, importing, uploading, searching or OAuth. There is also no branch for coreCreateSchema, next to the coreClearMetadataCache one.

For INSERT and UPDATE I want to follow the DELETE pattern, keeping the table's script as the authority. I'll resolve the op the table names for POST (INSERT) or MERGE (UPDATE) with operation(info, ...). The statement goes ahead only if that op is exactly smartsheetadoInsert or smartsheetadoUpdate. UPSERT only makes sense on an actual sheet, so I also require OTHER:OBJECTTYPE on the table info. I treat UpsertStatement as a kind of Insert or Update statement, so I need to confirm it really sits in that hierarchy, because otherwise the upsert flag never gets set. UPSERT goes to SmartsheetTool and plain INSERT or UPDATE go to the new row-writing command. The error names the verb the user actually wrote, for example "The table {0} does not support UPSERT.", rather than a generic message.

Writes also need to surface more than a count. The row writer emits @affectedrows together with the id of the row it wrote. I'll add a lastResult step that keeps every output row lacking @affectedrows and publishes those rows through SheetHelper.writeResults into the table lookup. That way LastResultInfo holds them. Each key becomes a TEXT column. Where the key matches a column of the table case-insensitively, the column takes the table's spelling, so the results read like the table. The step returns the rows unchanged, so updateCount still sums the counts as before. If no such rows exist, nothing is written. One cost is that getColumnSet is called inside the per-key loop. That is probably cheap if it is cached, but I should check.

For procedures, I'll add the missing names to the dispatch table, and several of them share one class. The four Share procedures and Update/DeleteObjectShare map to one share procedure that derives the object type from the operation name or the objectType input. MoveDashboard, MoveFolder and MoveSheet share one class, and the two Search and three OAuth names do too. The ExecuteOperation branch will wrap the looked-up class in an executor that also receives the procedure info. I need to check that existing operations still behave the same through that wrapper. CreateSchema gets its own branch, which runs the schema file writer.

This touches a good deal outside this file. The row-writing command, the share procedure and the schema writer are new. Each remaining class the table names must exist with the operationName strings spelled exactly as here, and the procedure scripts must expose these operations. SmartsheetTool needs to handle upsert input.

Tests should pin down several things. An INSERT into a sheet should return a count of one and leave a LastResultInfo row carrying its RowId, with the column named as the sheet's. An INSERT ... SELECT batch should report the row count. An UPSERT against a table without OTHER:OBJECTTYPE should fail with the UPSERT message. An INSERT on a table whose POST op is something else should fail with the INSERT message. ShareSheet and DeleteObjectShare should each reach the share class. CreateSchema should produce script output, and an unknown table should give its error. DELETE behaviour should stay the same.